The shop page's header, reached from a listing's shop link, needs pinned-down behaviour. Its share icon should offer the shop's own web link through the system share sheet. Its second icon should do nothing visible: the user stays on the shop page and no other app or screen opens. Today the header's actions on this page are only partly set, so most slots fall back to generic toolbar behaviour. That leaves the page open to doing the wrong thing when those icons are tapped. The behaviour should be fixed and covered by a test that starts from a listing.

ShopDetailsFragment implements ToolbarActionablePolicy but sets only a few members. It hides the search, settings, close and help icons with a value of 8, and routes settingsClickListener to its shareClickListener. Every other listener and icon comes from the interface defaults. Those defaults were written for other screens, so whatever the toolbar wires to the shop page's remaining views depends on choices made elsewhere. The policy also has no slot for a secondary action, so the toolbar cannot ask this page for one.

I want the shop page to state every slot explicitly instead of inheriting. First I add a secondary slot to ToolbarActionablePolicy: secondaryClickListener defaults to null and secondaryIconRes defaults to View.GONE. With those defaults, screens that never override them keep their current look and behaviour. Next, the fragment overrides menuRes, title, clear, not-now, search, action, more, close, help and the new secondary members. Each gets an explicit icon value (8, which matches View.GONE, or 0) or a named default listener.

For the listeners, I could build lambdas inline in the fragment. I would rather add named getters next to the existing ones in the policy helper file. getActionableCrossClickListener, getActionableOnBackClickListener and getActionableSecondaryClickListener reuse listener objects that already exist, namely Close, SearchableBack and Edit. This keeps the fragment consistent with how other screens pull their defaults and avoids a second copy of the listener logic. The toolbar's view ids do not line up one-to-one with the policy names; the comment on the slots says the title is driven by settingsIconRes. So I must not assume which id carries which listener. The test has to exercise the real views.

The entry path matters. The test goes from the home list into ad details for a specific ad through navigateIfCurrent, then taps the shop's name to open its page. Opening the page or earlier screens may already have started activities, so the test drains the shadow activity queue before tapping the header. Without that, a stale intent would be mistaken for one fired by the header.

The test should pin two things. Tapping the view with id searchView, the second icon, leaves the current destination at shopDetailsFragment and starts no activity. Tapping headerView then starts a chooser whose wrapped EXTRA_INTENT carries the shop's link as EXTRA_TEXT; I assert the exact link the stub server provides. I'll also widen the class doc so it mentions the shop page header next to the list behaviour already covered there.